On the registration screen, tapping the user photo and then refusing the camera or storage permission, or backing out of the gallery without picking an image, leaves the progress overlay on screen for good. The user can't continue registering. Whenever no photo comes back, the progress should be hidden again. A picker error should also tell the user.

In RegisterActivity.onRequestPermissionsResult, request code 123 (camera, one permission) and 512 (gallery, two permissions) only act when everything is granted. A refusal falls through without calling showProgress(false), and only an unknown request code hides it. The EasyImage callback in onActivityResult is just as incomplete: onImagePickerError is empty and there is no onCanceled override, so a cancelled gallery pick also leaves layoutProgress visible. I'll add else branches that hide the progress for both codes. I'll override onCanceled to hide it, and make onImagePickerError hide it and show the generic error alert. I'm handling each callback at the point where the outcome is known rather than toggling progress elsewhere, because only those callbacks know that no image is coming. MainActivity's picker error should show the same generic alert.

The test should drive the real flow. One case clicks the photo, picks item 0 (camera) and denies with code 123. The other picks item 1 (gallery), grants with 512, then returns RESULT_CANCELED for the started gallery intent. Both should assert that layoutProgress is GONE.